CircleShowPictureActivity, the full-screen picture viewer, calls unclear short names (t1() when building its pager adapter, pager.c(...) when attaching the page listener) instead of the standard FragmentActivity and ViewPager calls. It should use the standard API so the code is readable and builds against the AndroidX libraries like the other pager screens.

Right now the activity builds its ImagePagerAdapter from t1(), and the intent seems to be the support FragmentManager. It registers its ViewPager.OnPageChangeListener through pager.c(...). Both names are unclear and only make sense if something maps them onto real methods. The sibling activities that use pagers (order manager, invoice manager, transporter management) are being moved to getSupportFragmentManager(), FragmentStatePagerAdapter and OnPageChangeListener in the same pass, so this screen should follow. Otherwise it stays the one file that won't compile against plain AndroidX.

I'll call getSupportFragmentManager() directly. The class is a FragmentActivity, so it inherits that method. For the listener I'll use addOnPageChangeListener, which keeps the behaviour additive. I won't use the deprecated setOnPageChangeListener that some sibling screens still call. The listener body stays the same, including the modulo that folds the page index back into the image count. ImagePagerAdapter still needs a look to confirm its constructor and overrides use the standard names. A quick test should check that swiping updates the indicator and that the adapter opens on the given position.